Changing the progress ring's stroke width at runtime has no visible effect: the ring keeps drawing with the old thickness. Also, when the ring's bounds don't fill the whole view, the sweep gradient is centered in the wrong place, so its colors don't line up with the ring. Width changes should take effect, and the gradient should always follow the ring.

Today `setProgressWidth` stores `progressWidth` and does nothing else. The comment there says nothing updates `bgPaint` or `progressPaint`, so both keep their old stroke width. `setCircleColor` already pushes its value into `bgPaint` right away. I'll have the width setter do the same for both paints, since both draw with that width. `setRadius` stays as a plain field update, and I'll correct the comment in `setCircleColor` to say that. I still need to check whether `arcRect` depends on the width (insetting by half the stroke, for example). If it does, a width change might also need the rect recomputed and a redraw.

The gradient bug comes from passing `arcRect.width() / 2` and `arcRect.height() / 2` as the center. Those are half-sizes, not coordinates, so they only match the center when the rect starts at the origin. Using `centerX()` and `centerY()` works for any offset. A test should check that the paints' stroke width changes after the setter is called, and that the gradient is centered on an offset `arcRect`. The gradient is still cached once it is built, so a later change to the rect would leave it stale.